Several camera discovery and connection classes have leftover noise: redundant casts on values that are already correctly typed, objects built only to be overwritten immediately, and a timestamp call whose result is thrown away. The behaviour should stay exactly the same, but the code should be easier to read and free of wasted allocations.

In ConnectHandler, the loop over AppSession.cameraList uses an Iterator<CameraInfo2>, yet it casts each next() result back to CameraInfo2. Later, devices.toArray(deviceArray) is cast to DevInfo[], where deviceArray is already typed DevInfo[]. Both casts are probably redundant and drawing compiler warnings, assuming devices is a generic list of DevInfo, which I still need to confirm. Dropping them changes nothing at runtime and the behaviour stays identical.

The same kind of cleanup applies elsewhere. DiscoveryTask and DiscoverDeviceRunnable each construct a new DevInfo and then replace it at once with DevInfo.fromDiscoveryNode, so that throwaway instance can go. DiscoverDeviceRunnable also calls System.currentTimeMillis() a second time right after storing beginTime and ignores the result. I am not changing any control flow, so no new test is needed. The existing discovery and connect paths only need to keep compiling and producing the same results.